The global layout listener for the activation success screen calls a keyboard-switch method under a name the presenter no longer matches. The code needs to compile again and keep recording keyboard switches when the layout changes, for both kinds of event that reach the presenter.

Today the listener switches on `kind`. For cases 0 and 1 it casts `target` through `ActivationSuccessPresenter` to `ActivationSuccessPresenterImpl` and calls `reportKeyboardSwitch()`. The default case treats the target as a `w_2` observer. No other file is part of this change, so the presenter probably already exposes the keyboard-switch hook as `trackKeyboardSwitch()` and this caller was never updated. I still need to check the presenter to confirm that no `reportKeyboardSwitch` method remains there. I could add a `reportKeyboardSwitch` alias on the presenter instead, but that would leave two names for one action. Pointing the caller at the existing name is the smaller and clearer fix.

I will keep both case branches and the double cast as they are. The comment relies on a mismatched pair failing with a ClassCastException, and I am not changing that behaviour. The default branch stays untouched. A test should fire the layout callback with kind 0 and with kind 1 against a presenter and check that the tracking method runs once for each. A second check should confirm that the default kind still reaches the `w_2` observer.